In the nested catalog list, the starting offset handed to each inner group's adapter is wrong whenever groups rebind after scrolling or bind out of order. Items then get the wrong overall positions. Each group's offset should always equal the number of items in all groups before it, no matter how often or in what order groups bind.

At present, CatalogAdapter keeps an `itemCount` field that builds up as groups are bound and then gets passed to each CatalogAdapter2 as its starting offset. The field's own doc comment admits the limit: the value is only correct when every group binds exactly once and in order. RecyclerView does not work that way. Scrolling back up rebinds earlier groups, and recycled holders can bind at any position, so the running total drifts past the true offset. I want to work out the offset from `position` itself. I'll take the groups before it with `group.take(position)` and sum their `list.size`, and assign that to `itemCount` just before the child adapter is built.

I could drop the field and compute a local value instead. That is a wider change, though, since the running increment somewhere in the bind probably still writes to `itemCount`. I should check whether that increment now does anything beyond being overwritten on the next bind. The comment needs rewording to match the new behavior. For position 0 the sum is empty, giving 0. A test should bind groups of sizes 3 and 4, then bind them again in reverse order, and check that the second group still gets offset 3.